Several network loads in the theme detail screen's presenter subscribe with only a success handler. When a request fails, for example because the network is down, the failure goes unhandled and can crash the app or leave the screen hanging without feedback. Every one of these loads should cope with failure. The good-companies lists should show the view's error state. The catalyst and details loads should at least log the failure rather than crashing.

In ThemeDetailPresenter, the subscriptions that feed callback.onCatalystsLoaded, detailsCallback.onDetailsLoaded (in both the branch before the select-type mapping and the else branch), and the two places that call view.showGoodCompanies all pass a single Consumer to subscribe. In RxJava, a subscription without an onError consumer hands any upstream error to the global error handler. Unless a plugin handler has been set up, that usually ends up as an uncaught exception, so one failed request can take the app down. Some of these subscriptions are wrapped in what looks like a composite-disposable add and some are not, but none of them handles errors.

I'll add a second Consumer<Throwable> to each subscribe call. The two good-companies loads drive what the user sees, so on error they call view.showError(). I keep the same null check on view that the success path uses, because the view may already be detached when the error arrives. The catalyst and details loads report through callbacks that have no error method. Rather than widen those callback interfaces, I log with LogUtils.e(throwable.getMessage()). One edge case is that getMessage() can be null. I still need to check how LogUtils.e handles a null argument. A test should emit an error from each source and assert two things: that nothing propagates, and that showError is called only when a view is attached.